The callback parameters of NotificationSettingItemDelegate are being renamed to listener-style names: switchListener, clickListener and privacyLevelClickListener. The notification settings screen still uses the old names, so it has to be updated to keep compiling. The behaviour of toggles, section taps and privacy-level requests must stay the same.

NotificationSettingsFragment registers a NotificationSettingItemDelegate and passes it three lambdas as named arguments. One handles toggling a setting: if settingsType is non-null it forwards the setting, the selected state, the type and networkEid to viewModel.updateSetting, and otherwise it does nothing. One routes section taps to handleSectionClicks. One opens the privacy level screen through openPrivacyLevelFragment. Because the arguments are named, any rename of the delegate's constructor parameters breaks this call site. I only need to change the argument names to switchListener, clickListener and privacyLevelClickListener and leave the lambda bodies as they are.

That includes keeping the silent drop when settingsType is null; fixing that is a separate concern. Other places that construct this delegate probably need the same rename, so I should search for them. A test should check that each listener still ends up in the same fragment or view-model call as before.